The discovery page needs only two treatments from the connection input: multi-headline (operation) and standard (dateTime). Today callers have to spell out every field as Absent to build it. That is noisy and easy to get wrong. It should be buildable from just those two values.

NetworkConnection has a private primary constructor that takes eighteen Optional parameters. Besides that there is only a convenience constructor that passes all Absent. To ask for two treatments, a caller has to build every slot by hand. That is unreadable, and putting a value in the wrong position would silently request the wrong treatment. I'll add a secondary constructor that takes operation as Optional<getNumberOfEvents?> and dateTime as Optional<getTimeInMs?>. It fills dateTime into the eighth slot and operation into the thirteenth, with Absent everywhere else. I keep both arguments typed Optional rather than bare values, so callers can still pass Absent for either one. CLContext gets a matching carousel-only constructor for the same page, and callers in files not covered here probably need updating to use it.

The main risk is positional mistakes. A test should build an instance through the new constructor and check that it equals one built from the primary constructor with those two slots filled. Equality compares Optional fields, so Absent never matches Present, and hashCode covers the same fields. That makes equals and hashCode reliable checks that no other slot picked up a value.